FollowAdapter in the circle messages screen cannot compile. It imports AdapterExtension, ColorResCompat and textColor from packages (adaptermodule, compat, viewprops) that don't resolve. The user module needs to build with the real library types so the follow list works again.

FollowAdapter extends BaseQuickAdapter and mixes in AdapterExtension. It also uses ColorResCompat and the textColor view property. All three come from package paths that don't exist in the project's dependencies, so the adapter can't build. These names stand for classes that are already on the classpath. AdapterExtension is BRVAH's LoadMoreModule. ColorResCompat is androidx ContextCompat, whose getColor(context, id) is how it's called elsewhere in this module. textColor is Anko's property extension. The other adapters and screens in the module are getting the same treatment.

I'll keep the body untouched by aliasing the real types with `import … as` rather than renaming every call site. That keeps the edit to three import lines and stays consistent with the sibling files. The one thing to check is that LoadMoreModule, as a marker interface, still gives the adapter the load-more behaviour callers expect. A compile of the module plus a quick look at the follow list's colours and paging would confirm it.